The face capture check screen and several neighbouring classes call their reactive code through unclearly named types and methods such as j_2, m_2, d_2, e_2, P, j0, C, S and f0. Nobody can tell what the capture-and-upload flow does by reading it, and it cannot be checked against the RxJava 2 documentation. We want these call sites written against the standard RxJava 2 and RxAndroid API, with unchanged behaviour: the frame is encoded off the main thread, and the upload or error handling runs on the main thread.

In handleCapture, the frame is wrapped with j_2.P and given a scheduler through j0(i.a.d0.a.b()). The inline comment says this moves work to the IO thread. Next it goes through C with an e_2 function that returns j_2.P(FaceBitmapUtil.frameToBase64(frame, 30 * 1024)). The chain then moves back to the main thread through S(i.a.t.b.a.a()) and ends in f0, which takes two d_2 callbacks: one calls uploadImage and the other calls showError. The comments and the callback shapes match just, subscribeOn, flatMap, observeOn and subscribe. j_2 behaves like Observable, m_2 like ObservableSource, e_2 like Function and d_2 like Consumer.

I will rewrite the chain with those names and keep the same steps. The encoding stays inside a flatMap that returns Observable.just of the base64 string. I could collapse it into a plain map, which would be simpler, but that changes the chain's structure, and this pass is only meant to make the code readable. Keeping the 30 * 1024 argument, the IO scheduler for the encoding, and the main-thread delivery means uploadImage and showError see exactly what they saw before.

Other classes need the same treatment, or the project will not build consistently. The restartDetector timer in FaceCaptureActivity becomes Observable.timer with bindUntilEvent(ActivityEvent.DESTROY). AudioItem.submit should return Single.just(this). The fragment code that hides itself must use a real FragmentTransaction (hide, then commit) and subscribe with Consumer. A test should check three things: frameToBase64 runs off the main thread, uploadImage receives its result on the main thread, and an exception during encoding reaches showError rather than crashing.